Our view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type by hand. The casts are redundant noise that IDEs and lint flag, and they make the many binding classes harder to read and review. I want them gone across all bindings, with no change in how views are found or how failures are reported.

Today each bind method assigns the lookup result with an explicit cast, for example (EditText) on etReason, (LinearLayout) on layoutReasonOptions and (TextView) on the three reason text views. I am relying on findChildViewById being generic in its return type, so the declared variable type is enough for inference; I should confirm its signature before touching every file. Dropping the cast keeps behaviour the same. The compiler still inserts a runtime cast at each assignment, so a view of the wrong class still fails with ClassCastException and not the missing-view exception, as the comment in LoginBinding says. The missingId block, the order of lookups and the null checks stay as they are, so the id left in `id` on a break, and the name in the error message, do not change.

The same edit has to go into every binding class that uses this pattern, including the dialog, report, modal tab, top layer and login bindings, and probably others. A test should pin down that a missing view still names the first missing id in lookup order, and that a view of the wrong type still throws ClassCastException.